Across the `sequence` package, every file imports `kotlin.sequences.Sequence` under the unclear alias `b_2` and uses that alias in public signatures. This makes `asSequence`, `constrainOnce`, `map` and the others hard to read. Signatures should name `Sequence` directly, with behaviour unchanged.

In this file, `Iterator<T>.asSequence()` builds an anonymous object implementing `b_2<T>`, and `b_2<T>.constrainOnce()` either returns itself when it is already a `OnceSequence` or wraps it in one. `b_2` is only an import alias for `kotlin.sequences.Sequence`. Nothing depends on the alias except readability, so I drop the import and write `Sequence<T>` everywhere. `Sequence` is available without an import, and that is the same type the alias resolved to. The once-only check and the returned objects stay exactly as they are.

I can't do this file alone. The other files in the package use the same alias the same way: `OnceSequence`, `TransformingSequence`, the file with `map` and `toList`, and the one with `toCollection` and `toMutableList`. I'll apply the same rename in each so the package is consistent. A test only needs to confirm that the code still compiles and that behaviour is unchanged. `constrainOnce` on a `OnceSequence` should return the same instance, and `map(...).toList()` should give the same results as before.